The coupon-claiming test in MallTest is brittle. It assumes the coupon list shows exactly three rows in a fixed order. It clicks rows 0 and 1 as if they were coupons 1 and 2. It also inspects the first row of the member-coupon table and checks that table's total size. Any change to the seeded coupon data, to the display order, or to other member-coupon rows breaks the test even when claiming works correctly. The test should find coupons by id, confirm the expired one is hidden, and check only the claims it cares about, so that it stays meaningful as the fixture data grows.

Right now claimingACouponNeedsAMemberAndThenShowsItAsClaimed waits until the CouponFragment recycler view holds exactly 3 items. It treats position 0 as coupon 1 and position 1 as coupon 2, and the count is its only proof that the expired coupon is left out. Afterwards it reads memberCoupons row 0 to check memberId and couponId, and it ends by asserting the table has size 1 after the sold-out attempt. The test is coupled to the number of seeded coupons, their order, and the global contents of memberCoupons. Adding a coupon to the fixture, sorting the list differently, or seeding any member coupon elsewhere would make it fail for reasons unrelated to claiming.

I'll make the test resolve positions by id. A small helper takes the fragment, casts the recycler view's adapter to CouponAdapter, walks getData(), and returns the index of the CouponModel whose getId() matches, or -1 if none does. The expired-coupon check becomes an explicit assertion that coupon 4 maps to -1. That says more than a count and keeps working as other coupons are added. The wait changes to "more than zero items" so the lookups run only once data has arrived. I take the positions of coupon 1 (the shop coupon) and coupon 2 (the one made sold out) once, after loading. Claiming probably updates the row in place rather than reordering the list, so those indices should stay valid. I should confirm that against the adapter.

For the server side, I'd rather not depend on row order in memberCoupons. A second helper counts rows matching a given memberId and couponId through server.store.where. The happy path then asserts exactly one claim for member 1 and coupon 1. The sold-out path asserts zero claims for member 1 and coupon 2. That is the precise property: the refused claim wrote nothing, whatever else the table holds. It is stricter in the right direction than a global size check.

I considered matching coupons by their displayed text instead of by id, but names are presentation details and ids are what the fixture and the store share. I also considered keeping the exact count with a comment, but that still breaks whenever someone adds a fixture coupon. The lookup needs imports for CouponModel and CouponAdapter. I also need to check that CouponAdapter exposes getData() returning a List<CouponModel>, and that the store offers a where(table, predicate) query returning a list. If either is missing, it has to be added.

The test should still pin down the same behaviours. With no member, clicking shows "请先登录". After sign-in, claiming shows "领取成功", the button flips to "立即使用", and exactly one matching claim is stored. Clicking the claimed coupon starts ShopActivity with mchtId 1. A coupon whose total is 0 gives "优惠券已领完" and produces no claim. The expired coupon never appears in the list.